The NBT writer still carries int-array support, a tag constant and a writer method, that the project probably no longer uses. It should offer only the tag kinds that are actually written, so the helper stays small and nobody reads dead paths as supported output.

NbtWriter defines a tag constant for each kind it can emit. TAG_INT_ARRAY (11) exists only so that putIntArray can write its header: header(TAG_INT_ARRAY, name), then the length as an int, then each value with writeInt. putByteArray, just above it, follows the same pattern with out.write. If no caller uses putIntArray, the method and its constant are dead weight. I am removing both rather than keeping them "just in case". The class is a package-private final helper, so it has no outside users to protect. A search for putIntArray and TAG_INT_ARRAY across the package needs to come back empty first. If anything still refers to them, the build will fail, which is the check I want.

The other tag constants and putByteArray stay as they are. Nothing else in the encoding changes, so the files produced today should come out byte-for-byte the same. A test should pin that down by writing a compound containing a byte array, a string and a list, then comparing the bytes against the expected encoding. Alongside this, I am correcting the project manager's doc comment so it says the header is three lines.